The logging code in app.log refers to the xlog library through unreadable short names like w1.b_2, f1.b_2 and e1.a_2, so nobody can tell what it implements or configures. It should use xlog's real public API so it builds against the library and can be read and maintained.

DateFileNameGenerator currently implements an interface named w1.b_2 and overrides b(logLevel, timestamp) and a(). What it does is clear enough. b formats the timestamp with a thread-local SimpleDateFormat, resets the time zone on each call, and appends ".log". a returns true. These match xlog's FileNameGenerator, whose methods are generateFileName and isFileNameChangeable. So I import com.elvishew.xlog.printer.file.naming.FileNameGenerator and rename the two overrides. The bodies stay as they are, and so does the @JvmField dateFormat.

This cannot be done for this class alone. Log2 passes the generator to FilePrinter.Builder.fileNameGenerator, and LogFormatter moves to Flattener2 at the same time. The whole logging setup has to switch to the real xlog names together, or the types will not line up. A test should check two things: a known timestamp produces the formatted date plus ".log" in the default zone, and isFileNameChangeable returns true, so the file printer rolls to a new file when the date changes.